The document translation screen no longer builds against the reworked progress view and translation view-model, which now expose Kotlin-style properties instead of getter and setter methods. It needs to compile again and keep its upload-progress display and teardown behaviour unchanged.

Today the activity gets its view model with `DocTransViewModel.getInstance()`. It pushes upload progress into `dataBinding.pb` through `setProgress(it)`, and in `onDestroy` it clears `vm.docTransActivityResume`. `ProgressView` now declares a `progress: Float` var with a custom setter, annotated `@FloatRange(from = 0.0, to = 1.0)`, in place of the old `setProgress` function. From Kotlin the activity has to assign `pb.progress`. I expect the view model has also moved to an `instance` property and an `isDocTransActivityResume` boolean, but I still need to check its declarations to confirm both names. I could add a `setProgress` wrapper back onto the view, but that would duplicate the property's setter. Following the new property shape is simpler.

Behaviour should not change. The observer still sets the progress first and then shows the bar when the value is above 0 and below 0.99. `onDestroy` still resets the resume flag and calls `cancelAcceptCallBack` only when `DocTransViewModel.isNeedRecover` is false. A test should pin down both of these: the bar's visibility for values inside and outside that range, and the flag being false after destroy.